When the redeem info screen's view model is destroyed, the RxJava request it started can still be running. Its results then reach a view model that is already torn down. That wastes work and can touch released state or leak the context. The request should be cancelled when the view model is destroyed.

Right now the anonymous Observer around line 324 has an empty onSubscribe, so the Disposable it receives is dropped. onDestroy calls super.onDestroy() and unregisters from busProvider when that is non-null, but it never stops the subscription. The observer is probably the redeemService call observed on AndroidSchedulers.mainThread(). It keeps a reference to the VM, so it can still fire onNext or onError after destruction and hold on to the context.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy. A single Disposable field would cover only one call. The composite handles repeated or future subscriptions in this class, and after dispose() it disposes anything added later at once, which is what I want for a late subscribe. A test should destroy the VM while a request is pending and check that no callback runs afterwards.